The live stream screen passes bare numbers to the streaming SDK and the Android window APIs: a client role of 2 when joining a secondary channel, and layout sizes of -1 and a UI visibility of 3846 when a web video goes fullscreen. Readers cannot tell what these mean or safely change them. They should read as named constants, with behaviour exactly as it is now.

When the second channel is joined as a viewer, the activity calls rtcChannel.setClientRole(2) after switching off local audio and video publishing. In the fullscreen custom-view callback, it adds mCustomView to the decor FrameLayout with LayoutParams(-1, -1) and sets the decor view's system UI visibility to 3846. Each value is correct but opaque. 2 is the audience role in IRtcEngineEventHandler.ClientRole, which matches the publish options being off. -1 is MATCH_PARENT. 3846 is the OR of the LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE flags on View. I add those up to check that the named form gives exactly 3846 and does not drop a flag or add IMMERSIVE_STICKY by mistake.

I use the SDK and framework constants rather than my own private fields, so the meaning comes from the same source the APIs document. I am not moving to WindowInsetsController. setSystemUiVisibility is deprecated, but that move would change behaviour and API-level handling, and that belongs in a separate task. I still need to check that View and IRtcEngineEventHandler are imported in this file. No runtime behaviour should change. A useful check is that the combined flag expression equals 3846, that CLIENT_ROLE_AUDIENCE is 2, and that entering and leaving fullscreen web video still hides and restores the system bars.